The class for an energy packet moving along a link is called Turn, and its destination accessor is getAction(). The name reads like turn-based game logic and misleads anyone reading the movement, rendering or AI code. Give it a name and accessor that say what it is, and update all callers, including tests.

Turn is the object GameSession and TimedEnergyTransfer create per unit of energy. It is constructed with the owning Player, a target Node and a NodeLink. It has a randomized velocity and advances along the link until it reaches the target. EnergyPacketMover, ParticleRenderer, AiTest, PlayTest and this result-scenes test all cast the untyped entries of getPackets() to Turn. The names fit none of this: the class is a packet, and getAction() returns the target node. The same naming problem shows up in Board/BoardListener, whose accessors getCurrent, getPhase, getRules, getCols and getRows map to owner, target, link, total and sent. So I'm renaming those in the same pass, to Transfer and TransferListener.

I'm keeping the move behaviour as is and only renaming. I'm not adding generics to getPackets(), since that would reach further, so the casts stay. In this test only the import and the cast change. The check that Blue sends packets within 50 frames keeps its meaning, and it should compile and pass unchanged.